InputEffectHandler takes its Logger from one of many separate logging packages; across the codebase, classes import Logger from a dozen different places. Each handler and utility should use the single shared app-level Logger instead. Also, in this handler, failures while copying uiinfo, video and resource files only get debug-level logging, so real errors are easy to miss. They should be reported as errors.

InputEffectHandler currently imports Logger from app.common.log.api. In each of the three catch blocks it calls Logger.d with the "InputEffectHandler" tag, a message naming the new and old paths, and the exception. Those blocks cover the uiinfo file, the video file, and the resource file copied via FileUtils.copyFile. Other classes pull Logger from places like common.log, platform.core.log.api and logging, so each one depends on a different logger. I am pointing all of them at app.log.Logger, and this file is one part of that work.

Switching the import alone is not enough, because these catches are real failures and should be logged at error level. So I call Logger.error and keep the same arguments: tag, message and throwable. I still need to check that app.log.Logger has an error method that takes a tag, a message and a Throwable. I also need to check that the other files I switch only call methods the new Logger actually provides. The catch behaviour stays as it is: the exception is logged and swallowed. A test should force a copy failure and check that it produces an error-level entry with the exception attached.